Some comments in SdkOfferViewModel name things that are not in the code: `onStartFailed`, "transaction callbacks", "status change", `isReady`, and a variable `u`. Readers cannot match these notes to the `startBilling` callbacks or to `subscriptionPeriod`. The comments should use the names the code uses now, and their meaning should stay the same. Behaviour must not change.

Inside the `startBilling` block, a comment says that `onStartFailed` is empty, that transaction callbacks post `ShowRootActivityState(true)`, and that status changes post `IdleState` whatever `isReady` is. Those names do not match the callbacks passed to `inAppLab.startBilling`, which are probably a history-restored callback, a purchase callback and a billing-error callback. I still need to check each argument to confirm which lambda is empty and which posts which state before I put it in writing. Further down, the notes on `currency` and `periodicity` call the value `u`, but the code reads `it.subscriptionPeriod`.

I am only rewording comments, so no logic, state or test changes. I could delete the comments, but they record things that are not obvious: some callbacks are empty or ignore their arguments, `currency` defaults to 'Z' when `subscriptionPeriod` is null or blank, and `periodicity` becomes "" when there are no digits. Those are worth keeping under the right names. I keep the "ab12c" example because it still describes both results correctly. The comment about `productId` being set before billing starts is accurate, so it stays. Nothing else needs to change with this.